The national ranking fragment has a helper that builds one row of the ranking list, and its name reads as if it produced the whole national ranking. Inside it, the row container is named as a "podium", which suggests something special about the top places when it is just an ordinary row. Anyone maintaining this screen gets a wrong idea of what the method does and where it is called from. The helper and its local row variable should get names that say they add a single ranking row. Behaviour and appearance must stay exactly the same.

Today the loop over the JSON response reads numero, nombre, puntos, nivel, ciudad, universidad and url_imagen for each entry and calls rankingNacional with them. Each call looks up LinearLayoutRankingNacional through getView() and stores it in layoutContenedor. It then builds a horizontal LinearLayout that is match_parent wide and 120dp tall, called layoutPodio, and fills it with the number, image, points, level and info views. Finally it appends that row and a 1dp grey separator to the container. So the method adds one row per call. The name rankingNacional implies it builds the whole ranking, and the name layoutPodio implies a podium, even though every row, whatever its position, goes through this same code.

I plan to rename the method to agregarFilaRanking, which says "add a ranking row" in the same Spanish naming style the file already uses. I will rename layoutPodio to layoutFila to match. The alternative would be to restructure the method, for example by looking up the container once outside the loop or returning the row instead of adding it. That would change behaviour and widen the scope, so I am keeping this a pure rename. The signature, layout parameters, child order, colours and separator all stay identical.

The method is private, so the only call site to update is probably the one in the JSON loop. I will still search the class for any other use of rankingNacional, such as a second parsing path, before relying on that. All five addView calls on the row and the final addView of the row into layoutContenedor have to switch to the new local name, or the code will not compile. The new names must not clash with any existing field or method in the fragment, which I need to check.

No runtime behaviour changes, so a test only needs to confirm the list still renders the same. For a given JSON array, the container should end up with two children per entry: a row and a separator line. Each row should hold its five children in the same order, with the same 120dp height.